The match settings view model reads values through unclear single-letter accessors: `d()` on the "any" text subject and `a()`/`b()` on the age-range pair. These names do not say what they return, and they probably do not match the public API of the pair and subject types. The same accessors should be replaced across the app's view models and activities so the code is readable and builds against the documented APIs.

When no ethnicity or religion is selected, or all of them are, the view model builds the summary from `mTextAny`. It reads the current value with `d()`, then capitalises the first letter using the default locale. `updateSettingsAge` reads the bounds of the `Pair<Integer, Integer>` with `a()` and `b()`, passes them to `mApiOnce.updateSettingsAge`, and then maps the empty response back to `ageRange`. The intent is clearly "current value of the subject" and "first/second of the pair". I will switch to `getValue()` and to `getFirst()`/`getSecond()`, which read plainly and match what the other view models and activities are moving to, for example the `kotlin.Pair` consumer in the subscription screen.

This is a rename of accessors only. Behaviour stays the same, including the order of arguments to `updateSettingsAge`. The operator calls on the chain, `.a(pipeApiErrorsTo(...))`, `.a(neverError())` and `.b(...)`, keep their current names in this file for now. They probably need the same treatment later, as happened with `.compose` and `.subscribe` in the login view model. A test should pin down two things. The summary for an empty or full selection is the capitalised "any" text. The age update passes the first and second values in that order and emits the original pair.